Our fragments and activities still cast the result of every `findViewById` call, for example `(RecyclerView)` and `(MaterialSearchBar)`. The IDE and lint flag these casts as redundant, which clutters the code and hides real warnings. Remove the redundant casts across the app without changing behavior.

In `FragmentKomikFavourite.onCreateView`, `recyclerView` and the local `searchBar` are taken from `rootView.findViewById(...)` with explicit casts to `RecyclerView` and `MaterialSearchBar`. Since the platform made `findViewById` generic, returning `<T extends View> T`, the compiler infers the target type from the assignment. The casts add nothing and only produce "redundant cast" warnings. Dropping them keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, so behavior is unchanged.

I could suppress the lint warning instead, but that leaves the noise in the source. I remove the casts in every place that uses this pattern, including the other fragments, the activities, and the `LinearLayout` casts for `layout_nodata`. The project's compile SDK probably already provides the generic signature, because otherwise these sites would not compile. No new test is needed. A build, plus opening each screen to confirm the views still bind, is enough.